The test code casts every `findViewById` result by hand, as in `(ListView)`, `(ViewGroup)`, `(SeekBar)` and the like, even though the method is now generic and infers the type from the assignment. These redundant casts add noise and raise lint warnings. They should go from all test classes so the tests read cleanly.

In the zone test, the setup assigns `zones.findViewById(R.id.zone_list)` to `list` through an explicit `(ListView)` cast. The `ring` helper does the same with `(ViewGroup)` for `R.id.maplayout`. On current Android, `findViewById` has the signature `<T extends View> T`, so the declared type of the variable already fixes `T` and the cast adds nothing. I drop it wherever the result goes straight into a typed variable. I keep the `(RingView)` cast on `layout.getChildAt(...)`, because `getChildAt` returns a plain `View` and is not generic.

Behaviour does not change. A wrong view type still fails at the assignment with a ClassCastException, just as it does now. The same cleanup has to be applied across the other tests that cast `findViewById` results: the user list, mileage, history, history view and tracking tests. The dialog's `findViewById` in the tracking test probably needs a check that it is generic too. No new test is needed. The existing suites compiling and passing is enough.